Searching for currently available entities behaves oddly. A generic filter-map search that passes only a comparison time is ignored, because the handler only activates when availableAt or availableUntil is given. Also, entities with no start or end bound set are dropped from results, when an open bound should count as unbounded. Both cases should work.

Right now the handler's applicability check accepts a FilterMapSearchForm only when it carries an availableAt or availableUntil value. A caller asking "what is available at time X" would naturally send only availableCompareAt, and that request never reaches this handler. So I'm widening the condition to also accept a non-null availableCompareAt. Separately, the window predicate is two hard musts: availableAt at most compareAt and availableUntil at least compareAt. A document missing either field fails the range, so an open-ended window (no end date, or no start date) is excluded even though it plainly covers compareAt.

Instead of dropping the musts, I keep each bound as a must, but make each one a bool that matches either the range or the absence of the field, via matchAll except exists. That keeps the inclusive boundary semantics the comment describes and treats a missing bound as unbounded on that side only. Tests should cover the compare-at-only filter map, both bounds null, one null, and exact boundary equality, still inclusive.